On the ticket recharge screen, the balance field shows the player's nickname instead of their dianquan (ticket) balance. This happens both when the screen opens and when user info refreshes. Players cannot see how many tickets they hold before recharging, so the field should show the real balance.

In ChargeTicketSideActivity, the setup code fills accountText with UserSession.getUserName() and balanceText with UserSession.getNickName(). onUserInfoChanged refreshes balanceText from getNickName() as well, after a null check. A comment even says the balance field shows the nickname. So the wrong value comes from the wrong session accessor. The layout and the refresh path are fine. The fix is to read UserSession.getDianquanText() in both places, so the initial fill and the refresh keep using the same source. I also update the comment so it no longer claims the field shows the nickname.

If I fixed only one place, an info refresh would either overwrite the correct value or leave the wrong one showing, so both need the change. A test should open this screen for a logged-in player and check that the balance text matches the session's ticket text, not the nickname. It should then fire a user-info change and check that the field still matches. The accessor's formatting when the balance is empty probably needs a look.